On the goods details screen, the back-to-top button disappears on any scroll and never returns. It should come back when the user scrolls up partway, and hide when scrolling down or at the top. The description also renders wrongly when the content contains "%" or "#". Those characters should show as plain text.

Right now onScrollChanged sets backTopView to GONE on every scroll event, whatever the direction, and nothing in the class makes it VISIBLE again. So once the user touches the scroll view, the button is gone for good. I'll set visibility from the direction instead. The button hides when scrollY is greater than oldScrollY, and also when scrollY is 0, since at the top there is nowhere to go back to. Otherwise it shows. The goods-type list has the same one-way hiding in its onScrolled handler, where dy > 0 hides and nothing shows, so it gets the matching dy < 0 case.

For the description, webView.loadData treats the string as URL-encoded data. A "%" or "#" in g_content can then be read as an escape or fragment marker and the page breaks. Encoding the HTML myself would be fragile. loadDataWithBaseURL with a null base takes the string as-is, with the same UTF-8 encoding the meta tag declares. The details test reads the last load through getLastLoadData, so it has to switch to the base-URL variant and still find the description paragraph.